NetTools.exec leaks file handles. When reading the command's output or writing to the log file throws, the reader and the log FileWriter are never closed. The writer is not closed even on success. Both should always be released, so repeated diagnostic runs don't exhaust descriptors or leave the log locked.

Right now exec declares bf as an uninitialised local and creates the FileWriter inside the try block. On the normal path it closes bf after reading stdout. It opens the log in append mode, writes the section and flushes, but it never closes the writer. If anything throws after the reader or writer exists, the catch only prints the stack trace and both stay open. I'll move both declarations above the try and initialise them to null. Then a finally block can close each one that isn't null. I'd use try-with-resources instead, but the existing structure is a single try/catch with a reused bf variable, so I'm keeping the edit minimal.

Each close gets its own try/catch. That way a failure closing the reader still lets the writer be closed, and close exceptions are only printed, matching the current handling. The explicit bf.close() in the try stays. A second close on a BufferedReader should probably be harmless, but that's worth a quick check. A test should force an exception during writing, or use a command that fails, and confirm the writer ends up closed. It should also confirm that output is still appended correctly on success.